The connection-error listener for quiz purchases in the Single screen names its stored values `tag` and `message`, and its constructor takes `logKey` and `buttonText`. These are really the quiz id and quiz title that get passed back to `buyQuiz` on retry. The misleading names make the retry path hard to follow. The field names and the doc comment should say what the values actually are.

Right now `ConnectionErrorListener2` stores the activity plus two strings, `tag` and `message`. On a Volley error it shows a dialog whose confirm button reads "تلاش مجدد" and wires `SingleRetryListener(activity, tag, message)`. That listener calls `single.buyQuiz` with the same two values. So the strings are only ever used as `buyQuiz`'s arguments, and a log key or button text is not what they hold. I'm renaming the fields and constructor parameters to `quizId` and `quizTitle` to match `buyQuiz`'s meaning. I'm also fixing the class comment, which talks about a "tag and button text".

This is part of a naming pass over related listeners, including `SingleRetryListener` and `SingleOptionClickListener`, which move to the same pair of names. The fields are public. Any code reading `tag` or `message` directly still needs checking, since it would stop compiling. Behavior doesn't change: the argument order into the retry listener stays the same. So the useful test is simple: after an error, confirming the dialog calls `buyQuiz` with the original id and title.